Several places pass data-binding variables by hard-coded integer ids (25, 13, 12) rather than by the generated BR constants. Those numbers are reassigned whenever layout variables change, so bindings can silently target the wrong variable or none at all. Every binding call should follow the variable names.

MineFragment currently binds its view model with setVariable(25, svm). The filter item and section adapters use 13 for their item, and the global config sets modelVariableId to 12 and itemModelVariableId to 13. The ids in the generated BR class are assigned from the full set of variable names across the module's layouts. Adding or renaming any variable can therefore shift them. setVariable with a stale id returns false and binds nothing, or binds whichever variable now has that id, so a break may show up only as an empty or wrong screen. The fix is to reference BR.svm, BR.model and BR.vm by name, importing com.galdano.enmanage.BR wherever needed.

In the section adapters the cast to the concrete binding class was only there to call setVariable. That method is available on the base binding type, so the cast and its import can go. The timing comment in MineFragment still holds: svm is still bound before the first unread request. I'll need to confirm that each layout really declares svm, model or vm. A test should inflate each layout and check that setVariable with the BR id returns true.